StripDownloadCallback handles a strip download's Boolean result through a single-method interface, V6.l_2, whose method is h, and nobody can tell what either name means. It should be an ordinary Kotlin one-argument function type with invoke, so Kotlin callers can pass it directly and readers can see what it is.

Today StripDownloadCallback implements V6.l_2 and overrides h(Object). That method casts its argument to Boolean, unboxes it and then switches between the ad layout, the keyboard overlay and the keyboard view. The contract is a plain one-argument callback returning Object, which is what Function1 already is. Implementing kotlin.jvm.functions.Function1 with invoke keeps the signature and makes the class usable wherever a (Boolean) -> Any lambda is expected. Renaming l_2 in place would keep a custom interface nobody needs.

The body stays as it is. Arg must still be a non-null Boolean, or the unboxing throws, so that rule is unchanged. I am using the raw Function1 to match the existing Object signature, not adding generics now. Whatever code creates this callback and calls h on it needs to call invoke or take a Function1 instead. Probably other implementers of l_2 exist and need a look. A test should confirm that invoke(true) and invoke(false) still pick the same views as before.